In the "my packs" list, a row whose pack has neither a 3-day nor a 30-day record sometimes shows another pack's record line. When both records are empty, the row should show no record text, so each pack's stats are shown correctly.

In `MyPackListAdapter`, the view code builds the record line from `near3Weeks` and `packItem.thirtyDay`. It sets `holder.tvWinning` only when at least one of the two is non-empty. There are three branches: both present, only 3-day, and only 30-day. When both strings are empty, nothing touches the TextView. Because the adapter uses a holder, the row view is probably recycled, so the stale text from whichever pack last used that view stays visible.

The fix is a final else that clears `tvWinning` with an empty string. I could hide the view instead, but that changes layout, and the other branches never toggle visibility, so clearing the text keeps it consistent. I'll update the comment to say the line is emptied when neither value is present. The code calls `length()` on both strings, which assumes they are never null; that still needs a look in how pack items are built. A test should bind a row with records and then bind a pack with two empty strings to the same view, and check that the text is empty.